On the PLC push-receiver setup screen, any verification code is accepted. The user asks for a code for a receiver's phone, types whatever six digits they like, and the receiver group saves. Only an empty code box is refused. This means a receiver phone can be registered without anyone proving they own it. A wrong code should block saving with the existing "receiver phone not verified" message for that row, and the stored group should stay unchanged. A number the server reports as already verified should still save without a code.

Today `checkAllPhonesVerified` skips rows whose switch is off or that have no phone. For every other row it reads `et_verify_code` and fails only when the text is empty. The value is never compared with anything. The field `verifiedPhoneMap` exists as a `Map<String, Boolean>`, but the check never reads it, and the send-code success path in `userActionCodePhoneCheck` only shows the success toast and starts the countdown. Nothing about the server's reply is kept, so the check has nothing to compare against.

The send-code reply's data is "0" when the number is already verified and otherwise is the code that was sent. I'll change the map to `Map<String, String>` and store that value in the success branch. The key comes from `getPhoneViewKey(child)`, which I capture as `phoneKey` before the request, so the callback writes into the right row even if rows change while the request is in flight. The check then passes a row if the stored value is "0", or if the typed code is non-empty and equals the stored value. This reuses the map the class already declares, and it avoids adding a second verify round trip at save time. If the data isn't a String, I store null. That row can then never pass, which is the strict outcome I want. A row that never had a code sent gets null from the map and fails as well.

The toast text stays `toast_push_receiver_phone_not_verified`, formatted with the 1-based row number, so existing messaging doesn't change. I'll update the comment above the check and the field's Javadoc to describe the new key and value meaning. I should probably also look at where rows are removed or the phone is edited, to see whether stale entries need clearing. This change doesn't address that.

The test opens `PlcPushSetAddActivity` in edit mode (type 2) with stored group 1 for device 110. It renames the group to "早班", clicks get-code on the first row of `ll_single_user`, and waits for the send-success toast. It then types "000000" and clicks `btn_save`. It asserts the not-verified toast for row 1, advances time, and confirms the server still holds "夜班". That pins down both halves: the save is refused, and the server-side group is unchanged.